The listing sections list reports the part of each vertical scroll it cannot consume to the pagination listener as overscroll. That hook overrides a method with the unclear name K1. It should override the layout manager's real vertical-scroll method, so the reporting is readable and reliably tied to actual scrolling.

Today the layout manager subclass in ListingSectionsFragment overrides K1. It calls super.K1 to get the scrolled amount and passes dy minus that amount to paginationScrollListener?.onOverScroll. The comment says the override exists to see how much of each vertical scroll was consumed. The parameters (dy, Recycler, State) and the Int return match RecyclerView.LayoutManager's scrollVerticallyBy, so K1 is probably meant to be that method. Under an unclear name, nobody can tell that from reading it. It also probably depends on that name resolving to the real scroll path at all. Renaming both the override and the super call to scrollVerticallyBy keeps the logic unchanged and makes the contract explicit.

The same kind of cleanup is happening in the adapter delegates. Their e, c and d overrides become onCreateViewHolder, isForViewType and onBindViewHolder. So the AdapterDelegate base class still needs a look to confirm those declarations match the new names. A test should pin the overscroll values. For example, dy 40 with 25 scrolled should report 15, and a fully consumed scroll should report 0.